The player screen (R.layout.fragment_player_new) needs to reach a handful of video-area views: the parental screen, blackout image, content frame, error message, retry button and error container, subtitles, and the buffering indicator. VideoPlayerBinding today can only be built through its long constructor, with no way to bind it from an inflated layout root. The player screen should be able to get these views from its inflated layout so it can drive error, buffering and subtitle states.

Today VideoPlayerBinding only has a constructor that takes thirteen arguments, fastForwardInfoTv among them. None of those arguments are the views the player screen reads, and there is no factory that starts from a root View. The sibling bindings, PlayerOverlayBinding and PlaybackScreenBinding, are getting the same treatment for the same layout. So I am adding a static bind(View root) here that follows their pattern: public fields for exoViewParental, exoImgBlackout, exoContentFrame, txtErrorMessage, btnRetry, llError, exoSubtitles and exoBuffering, each filled through findViewById with the matching R.id. That means importing the app's R class.

I call the existing constructor with nulls rather than changing its signature. Other code probably still calls that constructor, and those callers should stay untouched. The cost is that the constructor-backed fields stay null on a binding made by bind(). Callers of bind() must not read them, and that needs a check at each call site. findViewById can also return null if an id is missing from the layout, so the player screen should handle that. A test should inflate fragment_player_new, call bind(), and assert that each of the eight fields is non-null and has the expected type. The ViewGroup import follows PlayerOverlayBinding. It may be unused here, which is harmless.